When the leads list is reloaded, filtering searches a stale or empty snapshot rather than the freshly fetched leads, so results don't match what is shown. Also, pending background requests keep running after the screen's view model goes away. Filtering should reflect the current list, and work should stop on teardown.

Right now `leadData` is only taken when `applyFilter(true)` runs, and `filterLeads` reads from it as its source. When the leads request succeeds, `handleResponse` posts the new `GetLeadsAPIResponse` to `getLeadsResponse()` and sets `LOADED`, but the snapshot stays as it was. A filter applied after a reload therefore runs over the old list, or over null if no filter has run yet. The simplest fix is to renew `leadData` from `response.getLeadData()` in the same success branch, before the LiveData is updated, so observers that filter straight away see the new source. Taking the snapshot lazily inside `filterLeads` would be less clear, because `applyFilter(false)` also relies on this field to restore the list. I also need to update the field's doc comment.

Separately, `disposables` is never cleared. Overriding `onCleared` to call `disposables.clear()` before `super.onCleared()` stops in-flight calls from delivering into a dead view model. Tests should check that a filter applied after a reload uses the new leads, and that clearing the view model disposes subscriptions.